After a card is deleted in the payment methods test, the test waits only until the stored methods change and the deletion confirmation appears. The on-screen list may still show the removed card, so later checks on the list are flaky. The wait should also cover the displayed list.

Right now the runUntil after tapping "general_ok" stops as soon as methods() equals a map of "4444" to true and "paymentManagement_confirmationDelete_popup" is among payments.composeTexts(). That covers the data and the popup, but not the rendered list. The code right after it reads composeTexts() into `left` and checks that the list shows the remaining card alone. If the UI recomposes a moment after the popup appears, that snapshot can still hold the deleted "1111" card or not yet show "4444". The result then depends on timing.

I want to extend the same poll rather than add a separate wait or a sleep. I read composeTexts() once per iteration and require the popup, "**** **** **** 4444" present and "**** **** **** 1111" absent, all together with the methods() check. The 15_000 timeout stays the same. The later assertions then run against a settled screen and pin down that the deleted card disappears while the remaining one shows.